Several screens — Favorites, History, Search, Settings, Downloads and No Ads — repeat the same block in onCreate. It sets the layout, installs the toolbar, sets a title, sets the back-arrow icon and enables the up button. That copy-paste invites drift and makes the back-toolbar look harder to change. Every screen should keep behaving as it does now.

Today each of these activities calls setContentView with its layout, then initToolbar from BaseActivity. It then takes getSupportActionBar and sets the title string, mix_ic_common_arrow_back as the home-as-up indicator, and display-home-as-up. Only the layout and title resources differ between screens. Every file imports ActionBar only for this block. The duplication is the cause, so a single protected helper in BaseActivity taking a layout id and a title id fits best. It sits next to initToolbar, and the arrow icon is chosen in one place. I considered an abstract hook or overriding setContentView, but that would force the pattern on subclasses that don't want a back toolbar.

The helper keeps the exact call order. Settings, No Ads and Downloads still look up views or fragments afterwards, so setContentView must still run first. The stale ActionBar imports go away in the activities, and BaseActivity gains that import. Existing behaviour stays the same. If a layout lacks a toolbar, getSupportActionBar may return null and throw as before. Other screens that probably use the same block still need a look. A test should check that each screen shows its title and back arrow and that up navigation still works.